The javadoc comments on our chat tests open with tags like "J37:" or "J34, J37:". These tags point to a numbering that readers of the test code cannot look up, so they add noise without meaning. The comments should just describe the behaviour each test covers in plain words. This should hold across the test classes, not only one file.

In ForwardToChatTest, the class comment and the comments on textIsSentToAColleagueFromTheOrgChart and aPostsFileIsForwardedToAChat each start with one or more J-numbers before the real description. ChatTest does the same on several tests, including chatListShowsUnreadCount, sendTextInAConversation, quotedMessageIsRepliedTo and searchAChatsMessages. The numbers link to nothing anyone can follow from the code. I drop the prefix and its colon and start each sentence that begins with an English word with a capital letter. I leave the rest of the wording alone, since it already says what the test checks. I don't rewrite the comments more broadly, because that would blur a change that only removes the tags.

There are two edge cases. Some comments carry several tags, such as "J35, J37, J36:". One comment in ChatTest spans several lines, so the tag sits on its first inner line. Probably other test files carry the same prefixes, and a search for comments starting with "J" followed by a digit should find them. Nothing in test behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to confirm it.